When the game's protocol JSON asset names only one of the two agreements (for example a user agreement with no privacy agreement), the SDK splash screen crashes at launch instead of starting. A missing or unreadable file is already handled, but a parsed file that simply omits a key is not. The splash should treat a missing agreement link as empty, still show the consent prompt for the agreement that is present, and leave consent unrecorded until the user accepts. A test should guard this.

In SplashActivity, both URLs come from the parsed protocol object through getString("privacy_agreement") and getString("user_agreement"). The existing comment already says it: a null object yields "", but a parsed object lacking either key throws a JSONException, which is rethrown as a RuntimeException and kills the launch. The fix there is to check has() before getString and fall back to "", the same as when the object is null. I prefer that over optString because it keeps the existing try/catch shape and makes the "missing key" case explicit next to the null case.

The test for this is the part that takes the most work in ScreensTest. The splash reads its json from assets, so I need an activity whose assets contain a protocol file with only user_agreement. I plan to make a small subclass of the SDK SplashActivity that overrides getAssets to return a static AssetManager. I point that AssetManager at a temporary zip holding assets/cyvifen_protocol.json, added with addAssetPath. Building that activity through Robolectric and running setup should no longer throw.

The test then pins down three things. CyvifenGlobal.channel is "", CyvifenGlobal.channelVersion is the user agreement URL, and the "isAgree" flag in the CyvifenSDK shared preferences reads false even when true is the default, so consent is still pending rather than skipped. The temp file gets deleted afterwards. The new imports are the zip, file and charset classes and AssetManager. I should still check that the prompt renders sensibly when one link is empty. I also have to remember that the static assets field carries over between tests.